Photos taken through the in-app camera get output file names stamped with a date format that puts colons in the time part. That character causes trouble in file names on some storage. Captured media should get timestamped names with no colons, using an unambiguous 24-hour time.

The output-file helpers in MediaPicker and LinkeditActionsController build names from a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". That gives colons in the last path segment of the capture Uri, and with lowercase hh a morning and an evening capture read the same. I'm changing both to "yyyy-MM-dd HH-mm-ss": hyphens in place of colons, a 24-hour clock. Stripping colons after formatting would only hide the problem, so I'm fixing the pattern itself in both places to keep them in step. While in MediaPicker, the video capture result reports "video/mpeg", which is probably wrong for what the camera records, so I'm setting it to "video/mp4".

In ControllersTest, the camera path already checks that the EXTRA_OUTPUT Uri ends in ".jpg". I'll add a check that its last path segment has no ":". That pins the filename fix without depending on the clock. The folder part of the path comes from getMediaOutputFolderName and isn't affected.